The camera operations interface gives many methods names that say the opposite of what they do. In the multi-camera live screen, opening a stream calls something named setFlipMode. Logging in calls getCameraStatus, and freeing a handle after a failed login calls getMotorState. Closing video and audio goes through getTalkState and getMusicState. Anyone reading the presenter has to open the implementation to learn what each call does, and that has already made the comments misleading. The operations should carry names that describe what they actually do: login, open/close video, close audio, release camera, login-and-open-video. Behavior should not change.

In MultiLivePresenter, each call into cameraModel carries a misleading name. The stream-open path calls setFlipMode with a stream type, and on success it starts keep-alive with the camera's handler number. The login path calls getCameraStatus, and ELLARAMethodImpl confirms that this runs camera.login() and hands the camera back. Both the error handlers call getMotorState, which the implementation shows frees the camera's SDK handle. The close paths use getTalkState, which stops keep-alive on success, and getMusicState with a null callback. The combined call is getDeviceTime, and its onError releases the camera on codes 13, 11 and 14. The comment in that handler names getMotorState, which makes the misreading worse.

The fix is a rename at the interface level in CameraOps, with no behavior changes. Wrappers or comments would leave the wrong names as the contract. The new names follow what each implementation does: login, releaseCamera, openVideo, closeVideo, closeAudio, and loginAndOpenVideo. Every call site has to move with the interface. That covers this presenter, LiveVideoPresenter, ELLARAMethodImpl and any other implementers or callers. Argument lists, the NotInUiException handling and callback bodies stay as they are. The comments that mention the old names also need updating, such as the one about codes 13, 11 and 14. I will still need to look at the implementations of closeVideo, closeAudio and openVideo to confirm that these names match their bodies. I am inferring the mapping from how the presenters use them.

The interface is also losing setNightMode and renaming several others. Any remaining callers of those have to be found, or the build breaks. A test should confirm that the presenter calls login before anything else on the live path. It should check that releaseCamera runs exactly for codes 13, 11 and 14 in loginAndOpenVideo's error handler. It should check that keep-alive starts only after openVideo succeeds and stops after closeVideo succeeds. The test can use a mocked CameraOps and verify method names.